The mall shopping test stops once the cart lists one merchant, so the rest of the purchase is never exercised. It should continue through the whole flow: select everything in the cart, raise a line's quantity, check that the total and the checkout count update, open the order page with the right total and consignee, submit and confirm the order, then choose Alipay and pay. The test should then check the stored order, its amounts and freight, that the cart is empty, and that a failed payment is reported while leaving the order unpaid with the payment attempt recorded.

Right now the test adds goods, opens `ShopingCarActivity`, and waits until the merchant list holds one row. Nothing after that is checked: not the totals, not quantity changes, not order creation, not payment. Extending the test into these steps also exposes two app bugs. In `ShopCar_Child_Adapter`, a successful quantity update only calls `setGoods_num` on the list item. It never tells the activity, so `total_tex` and `buy_num` keep their old values until something else redraws them. The adapter needs to call `((ShopingCarActivity) context).notification()` after a successful update. In `OrderActivity`, `city` is taken directly from `receive_city`. That value probably carries a "市" suffix that the freight calculation does not expect, so I'll strip it there. The test then asserts that freight comes out as "0.00".

To keep the steps readable, I'll add two small helpers. `row(list, position)` builds a row through the adapter's `getView`, which lets me reach child views inside the nested merchant and goods lists without depending on layout passes. `text(activity, id)` reads a TextView's string. The cart lists newest items first, so the rice is at position 1 in the goods list. I'll assert its name before clicking, so that a change in ordering fails with a clear message instead of incrementing the wrong item. The plus button is taken as child 2 of the `buy_num_nb` group.

All server calls are asynchronous, so each check that depends on a server response goes through `idleUntil`. First I wait until the store shows `goods_num` as "2", then until the total reads "￥138.80". The checkout label should read "结算(3)". On the order page I wait for both the total and the consignee "张三", because the address loads separately. Submitting opens a confirmation dialog. After confirming, I wait until `mall_orders` holds one order and the latest dialog is the payment dialog, found by its `ali_Pay_cb` view.

Next the test checks the created order. It should have `ord_status` "1", `pay_amt` "138.80" and `freight_amt` "0.00", and the cart should be empty. Choosing Alipay and paying should end in the toast "支付失败". After that, the order must still have status "1" and `pay_channel` "1", and the first row in `mall_payments` should hold amount "138.80". Together these pin the behaviour on the failure path: the attempt is logged, but the order is never marked paid.